The board view that draws tunnel disease records, history records and construction joints sometimes crashes or shows wrong data. Today the database workers rebuild the visible lists off the UI thread and publish them directly. Two workers can race on the same list, and onDraw can see a half-updated state. Queries also keep running after the view has left the window. Deselecting a record leaves stale edit geometry behind. Switching type with no legend selected throws a null pointer. The view should update consistently, stop its background work when detached, and tolerate these cases without crashing.

Right now each query runnable submitted to fixedThreadPool does two things on the worker thread. It runs the database query, then merges the result into visibleDiseaseRecords, visibleHisDiseaseRecords or visibleJointRecords: it copies the current list into oldDatas, builds newDatas, and assigns the field. Only the invalidate() call is posted through the handler. The comment at the merge already claims the worker builds a new list and assigns it once, and that part holds. The problem is that the pool has two threads. Two overlapping queries for the same list can each copy the old contents and then overwrite each other's assignment. The copy step, addAll on the live field, also reads a list that another thread may be replacing at the same moment. The merge also reads fields that the UI thread mutates.

I want the query to stay on the worker, because that part is slow. The merge itself is cheap list work. Moving it into the Runnable that already goes to handler puts every read and write of the visible lists on the UI thread, so they are serialized with each other and with onDraw. Results are then applied in the order they are posted, and the next query's merge always starts from the latest assigned list. I could lock the fields instead, but that would still leave onDraw needing the same lock. Posting reuses the handler path the code already has, so I take that route. Concretely, the post wrapper moves up to just after the query returns, and invalidate() stays at the end of the same run(). The comments on the executor field and on the merge need to say the merge happens on the UI thread.

The pool also outlives the view. I will shut it down in onDetachedFromWindow. When the view is reattached, onAttachedToWindow recreates it if isShutdown() is true. A view can be detached and reattached, for example inside a recycled container, so recreating the pool matters. Work that is already running still finishes and posts to the handler. That is tolerable, since invalidate on a detached view is harmless. I should still check whether any code submits to the pool while the view is detached, because submit on a shut-down executor throws.

In the selection path, when the chosen record is cleared in the else branch, the edit state stays behind: curPointList, curPathList, curDelPointList, curDelPathList, the corner points leftTop, rightTop, rightBottom and leftBottom, and isModify. Later draws or touches can then act on geometry that belongs to a record nobody has selected. I reset all of these, but only when a record was actually selected before. That way, clearing an already-empty selection does not wipe a drawing in progress. I leave center alone, because I am not sure what still relies on it.

In the type-switch routine, chooseDisease.getLegend().getLegendFillStyle() is dereferenced with no check. I add an early return when chooseDisease or its legend is null. I place it after the delete lists are created, so callers still see them initialized.

A test should fire two overlapping query completions for the same list and confirm that the final list contains both results with no ConcurrentModificationException. It should confirm that detaching the view shuts the pool down and reattaching gives a working pool. It should check that deselecting a record nulls the edit geometry and clears isModify. Finally, a type switch with a null legend should return without throwing.